In PreferenceIcon, the local variable that holds the recoloured summary is called defaultVal, which suggests a default value rather than the summary text. The name should say what it holds, so the constructor's summary-colouring code reads correctly. Behaviour must not change.

The code reads the preference's current summary with getSummary. If it is non-null, the code wraps it in a SpannableString and sets a ForegroundColorSpan of 0xFF00D0FF over its whole length. It then passes the result back to setSummary. The local is named defaultVal, but nothing about it is a default. It is simply the summary with colour applied. I'll rename it to colouredSummary, matching the British spelling in the nearby comment ("recoloured").

This is purely a naming fix. The null check, the span range from 0 to length, the flags argument of 0 and the colour all stay as they are. The existing limitation also stays, as the comment says: only the summary present at this point is recoloured, and one set later keeps the plain colour. The same tidying of unclear local and field names is happening in sibling classes such as the adapter, engine and wallpaper. Nothing outside this method references the local, so no other code in this file needs to change. A test only needs to confirm that a non-null summary still comes back fully spanned in that colour.